A few private helpers in the job classes break Java naming conventions. Some start with an uppercase letter, as if they were types, and one has a typo ("Gooses"). Rename them so method names read consistently as lowerCamelCase and are easy to search, without changing behaviour.

In FundFlowJob, jobDetail calls a private predicate named FundFlowIsNotExist. It returns true when fundFlows is null or empty. If it does, the job reports notExistError, calls notifySynchroinzedCount and returns. The capitalised name reads like a class or constructor, which is confusing. DiscardLogisticsJob has the same pattern in DiscardLogisticsesIsNotExist. UpdateGoodsJob has modifyUpdatedGoosesState, which is misspelled. I'll rename each to lowerCamelCase: fundFlowIsNotExist and discardLogisticsesIsNotExist, and fix the typo to modifyUpdatedGoodsesState. Each method body stays exactly as it is.

All of these methods are private, so the only callers are inside their own classes. Each call site is updated in the same pass. I'm leaving other oddities alone for now, such as the "? true : false" ternary and the "synchroinzed" spelling in notifySynchroinzedCount, to keep this purely a rename. Existing tests should still pass. The case worth pinning down is a null or empty list, which should still take the not-exist path and return early.